RxBus event codes are hard-coded integers scattered across activities, fragments and view models: 1008, 1102, 1201, 1301, 1302, 1401, 1501, 1601. Nothing ties a poster to its subscribers except matching numbers, so a typo or reused code silently breaks delivery. Each event code should have one meaningful, shared name that posters and subscribers both refer to. Event behaviour should stay exactly as it is.

In this activity, initRxBus subscribes to RxBus with the literal code 1008 for the upload result, a RxBusUploadBean, and with 1102 for a reminder add or update, a RxBusAddRemind. AddRemimdViewModel posts on those same literals. The only link between the two sides is the number and comments like "event 1102", so they can drift apart with no compiler help. I want the codes to live in one place in the bus package so both sides use the same symbol.

I'll use named int constants on a shared class, not an enum. RxBus's toObservable and post already take an int code, so named ints leave the bus API and every caller's signature alone. Each constant must keep its current value, otherwise the poster and subscriber of any pair I miss stop matching. So every poster and subscriber of each code has to switch in the same pass: this activity, the view model, MeFragment, UserInfoActivity, NickNameListActivity, RecordFragment, UpdateVersionActivity, FeedbackActivity, and probably other posters I still need to search for. A useful check is that each constant's value equals the literal it replaces, so for example the upload and add/update events still reach this activity.